The chat dialog click handler starts two of its cases by reading ChatTranslator.DEFAULT_MODE into a local that is never used. This dead read ties the class to a constant that has no purpose. Remove it so the handler is easier to read and the constant can go.

In ChatDialogClickListener, case 0 and the default branch of the switch on this.mode each begin by assigning ChatTranslator.DEFAULT_MODE to a local, defaultMode. Nothing reads that local afterwards. Each branch goes straight to the checkNotNullParameter calls and then works with chatTranslator.adapter or adContainerView. The constant is a static final int, so reading it has no side effect. Dropping both assignments leaves the dialog behaviour exactly as it is. I am deleting the reads rather than keeping them as a hint about mode, because they tell the reader nothing.

The same unused read sits in ChatBannerLoader's two branches. ActionClickListener also has unused DEFAULT_FLAG reads from ChatTranslator, OfflineChatTranslator and VoiceTranslator. I will clean those up together, then remove DEFAULT_MODE and DEFAULT_FLAG from ChatTranslator. I still need to check that no other code refers to them. The project compiling after the constants are gone is the real test. No test of behaviour is needed beyond confirming that both dialog cases still act on the adapter and the ad container as before.